The start screen's view model no longer fits the project's shared base view-model API. Coroutine launches are still labelled with a `name` argument, flows are subscribed through a view-model `subscribe(flow, ...)` helper, and errors are reported through an extension call. The startup flow needs to use the current conventions so the module compiles again. The behaviour must stay the same: login checks, token validation, the privacy-policy prompt, and redirecting to login on error.

StartViewModel launches two coroutines by label, `load_local_data_source` and `check_privacy_policy`, passing `name =`. It wraps `localDataSource.getLoginInfo()` and `authRepo.getPersonInfoSelfFlow()` in a `subscribe(flow, onSuccess, onError)` call, and reports failures with `it.printAppError()`. The base API these rely on has moved. `launch` now takes the label as `key`, subscription is an extension called on the flow itself, and error printing is a function that takes the throwable. I'll make the matching mechanical edits: rename the argument, switch to `flow.subscribe(onSuccess = ..., onError = ...)`, and call `printAppError(it)`. The callback bodies stay as they are. The login-info checks, the `DataCenter.loginInfo` assignment, and `MainNavigator.redirectToLogin(true)` before printing the error should all behave the same.

Relatedly, the `when` over effects in StartScreen probably no longer covers every effect type once the contract changes elsewhere. It needs an `else -> {}` branch to stay exhaustive. I'm not adding shims for the old signatures, because keeping both forms would leave two ways to do the same thing. A test should confirm that valid stored login info moves on to the main flow, that missing or empty userId or accessToken leads elsewhere, and that an error from `getLoginInfo` redirects to login.